The view binding classes for the TV channels, series and movies screens find their child views through a helper in the app's own util package called HexDigits. The name says nothing about view lookup, so anyone reading a binding class cannot tell what it depends on, and the screens' view wiring relies on an unrelated app utility. I want every binding to use the view-binding library's own child lookup. Binding must behave exactly as it does today: the same views, the same types, and the same first-missing-view reporting.

Today the static bind method in ActivityTvChannelsVBinding runs a labeled missingId block. For each required view it sets id to the R.id constant, calls HexDigits.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the checks says they run in a fixed order and only the first absent view is reported. The views run from bottomNavBar and btnBack through the recyclers, header text views and mini player views to tvScreenTitle and tvStatus. The mini player video surface is cast to VLCVideoLayout. The sibling bindings for series, movies and the horizontal TV channels layout use the same pattern.

The trouble is the dependency, not the control flow. A class named HexDigits in util is an unclear home for a view lookup, and it ties these binding classes to app code that has nothing to do with views. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings class has a findChildViewById that takes a root view and an id and returns a view or null, the same shape these call sites use. Before swapping I still need to confirm that the HexDigits version returns null for a missing view the same way. Every call site here depends on a null result to reach the break.

I could rename HexDigits or move its method into a better-named util class, but that keeps a private copy of something the library already provides. I could also call rootView.findViewById directly. However, the library lookup is built for binding roots and is what these classes are shaped around, so I would rather not change lookup behaviour by accident. The smallest change is to swap the import from util.HexDigits to androidx.viewbinding.ViewBindings and change the receiver at each call. Each cast, each null check and the order of checks stay exactly as they are.

The edge cases stay put because nothing else in the block moves. When several views are missing, the first one in the sequence still wins, because the order is unchanged. A view present with the wrong widget type still fails at the cast before the null check, as the movies binding comment notes. The btn_favorites_filter id is bound as an ImageButton in the series layout and as a Button in the horizontal TV channels layout. Each cast follows its own layout, and this swap leaves both alone. The camel-case btnFavoritesFilter in this class is also untouched.

Other bindings must change in the same way: ActivitySeriesVBinding, ActivityMoviesVBinding and ActivityTvChannelsHBinding, plus any other binding that imports util.HexDigits. Once no binding refers to it, I need to check whether HexDigits has callers outside the bindings. If its lookup method is unused, it can probably go. If other code still uses it, it stays.

A test should inflate the vertical TV channels layout and confirm that bind returns a binding whose fields are non-null and of the declared types, including the VLCVideoLayout. A second test should remove one required view and check that bind fails and names that id. A third should remove two views and check that the earlier one in the order is the one reported. The same three checks on the series, movies and horizontal channel bindings would show the swap left their behaviour unchanged.